The villager trade test only half-checks what the mod adds. For fisherman, cleric and the wandering trader it counts entries in the raw trade tables. Only one weaponsmith line is matched as text. A trade with the wrong price, item, use limit or xp still passes, and so does an extra or missing trade that keeps the count. The test should pin every trade the mod adds for these four traders, exactly and in full, so any change to them fails. Tests that only exercise the test console and harness should come out of this mod-loading file.

Right now `tradesAreRegistered` reads `VillagerTrades` through two fields with unclear names, `f_35628_` and `f_35627_`. It asserts that one table has 2 entries at level 1, that fisherman has 1 at level 1, and that cleric has 1 at level 2, looking each profession up with a `ResourceLocation`. Only weaponsmith goes through the console: `Console.run("trades weaponsmith")` has to contain the level-5 gravity core line. So three of the four traders are checked by count alone.

That is the gap. A count holds if the cost, result, max uses, xp or price multiplier changes, and even if the item is swapped. A `contains` check on weaponsmith says nothing about other weaponsmith trades. In fact weaponsmith also gains a level-1 relic upgrade template trade that nothing checks today. The console `trades` command already prints each mod-added trade in full, under a header that says "trades added by mods", so it is the better thing to assert on.

My plan is to run `trades` for fisherman, cleric, weaponsmith and wanderer, join the four outputs with newlines, and compare them with `assertEquals` against one text block. I choose exact equality over more `contains` checks or counts kept beside the text, because only equality catches a trade that was added, lost or reordered. It also means the test no longer touches the raw trade fields or builds `ResourceLocation`s, so those imports can go. `Stream` and `Collectors` come in to build the joined string. The expected text records what is registered now: cleric's two-ingredient heavenly fragment trade with multiplier 0.0, the two wanderer "generic" trades, and the two weaponsmith levels in ascending order.

A few details could trip the comparison. The closing quotes of the text block sit on the last content line, so there is no trailing newline. That matches `Collectors.joining("\n")`, which adds none after the last part. Text-block indentation is stripped to the smallest common indent, so the two leading spaces on each trade line stay, and that is how the console indents them. The multipliers must match the console's float formatting exactly, "0.05" and "0.0". Order within a profession depends on how the console walks levels and on registration order. If that order is not stable, the test will flake, and it is worth a quick check.

I also want the console and harness tests out of this class. Those are the unknown-command and bad-argument replies, `TestGame.fresh()` resetting the player, and a `RegistryObject` throwing before registration. They test the test environment, not the mod, and they drag in `DeferredRegister`, `Item`, `RegistryObject` and `assertThrows`, which I can drop. `ForgeRegistries` and `IForgeRegistry` stay imported, since the rest of the class probably still uses them, but I'll confirm that when I compile. Other test classes in the same suite are being tightened in the same spirit, for example spell buttons checked one by one from a table and several tomes looped over. Nothing in this file depends on them.

What the test must pin down is the complete set of mod-added trades for these four traders. That covers every level, input count and item, output, max uses, xp and multiplier, plus the fact that there are no others. Any drift in how the mod registers trades then fails with a readable diff of the text.